When a multipart OSS upload is paused from a background thread, the callback's onPause is never called. Only pauses raised on the main thread get reported. Listeners need to learn of every pause so the UI and state stay in sync, whatever thread triggers the pause.

In the pause handling of OssMultipartTask, the code sets uploadEntity.uploadState to UP_PAUSE and logs. It then checks UploadManager.newInstance().isMainThread(). If true, it posts callback?.onPause(uploadEntity) to a sub-thread through ThreadUtils.runOnSubThread. If false, it does nothing. The comment even documents that off-main pauses are not forwarded. Any pause initiated from a worker thread, which is probably common for upload work, leaves the listener unaware of it.

The smallest fix is an else branch that calls callback?.onPause(uploadEntity) directly on the current thread. That thread is already off main, so there is nothing to hop away from. I'll keep the main-thread branch as it is so existing callers see the same threading. The comment needs updating to match. A test should pause from a non-main thread and assert that onPause fires exactly once with the entity. It should also confirm that a main-thread pause still delivers once, on a sub-thread.